The ad SDK's shared helpers (parameter initialisation, density, dip conversion, URL interception checks, toasts, hex formatting) live in an ads-specific utility class. They should move to a common core module that other ad components can also rely on. AdService's preloading must keep initialising parameters as it does today.

Today AdService.preLoadAd calls Utils.initParams(context) from com.tencent.ads.utility before starting PingService, and then goes on to handle the AdRequest. The same Utils class is used across AdPage, AdView, AdSetting and EncryptUtil for initParams, dip2px, sDensity, isIntercepted, isNumeric, shortToast, drawableFromAssets and toHexString. The aim is to move these general helpers into a shared core package, com.tencent.adcore.utility, as AdCoreUtils. Callers then need to point at the core class.

In this file the only use is the initParams call. So I swap the import for AdCoreUtils and call AdCoreUtils.initParams(context) where Utils.initParams stood, keeping the call order before PingService.getInstance().start(). I'm changing callers directly rather than leaving a forwarding shim in Utils, so every import has to be updated in the same change or the build breaks. I still need to search for any remaining references to the old Utils. A test should confirm that preLoadAd still initialises parameters before pinging starts.